ThemeModePreferences still depends on the app's own DataStore and PreferenceKey wrappers, while the theme store is now built on the androidx preferences DataStore. The class should take that store and key its theme mode with an androidx Preferences.Key. The stored key name must stay unchanged so existing theme choices keep loading.

Right now ThemeModePreferences holds an app.datastore.DataStore and builds its themeModeKey as an app-level PreferenceKey named "app_theme_mode". The sibling theme classes, ThemeDataStoreHolder and ThemeModeRepository, are moving to the l4.f_2 store type. The repository's fetch block reads the first value of that store on the IO dispatcher. If this class keeps the old wrapper types, it no longer fits the store it is handed, so its field and constructor need to take f_2. The key should become androidx's Preferences.Key so it matches whatever that store holds.

The one thing I must not change is the string "app_theme_mode". As the comment says, renaming it would leave existing stored values unread. Other places that still build this class with the old DataStore type will need a look. A test should check that the key's name stays "app_theme_mode" and that the store passed to the constructor is the one kept in the dataStore field.